The gift carousel filters on entity fields that no longer line up with what the gift loader fills in: whether a gift's package is installed and whether its icon file is cached. Installed gifts should stay hidden and only gifts with a cached icon should rotate in, even when rules are ignored.

Right now the carousel first looks at the entity at startIndex. If isEligible passes and entity.available is set, it adds it and clears currentEntity. It then walks the other entities, skipping the one whose position equals startIndex, and adds eligible, available ones until it reaches limit. isEligible rejects entity.excluded and otherwise requires ignoreRules or BitUtils.isShowable. The loader task, however, sets installed from AppUtils.isPackageInstalled, iconCached from whether the icon file exists, and posterCached. So the carousel's checks probably read flags the loader never fills. I'll switch the eligibility check to installed and both availability checks to iconCached.

I'm not gating on posterCached. posterUrl may be null, and the carousel only needs the icon, so that check would drop valid entries. Keeping installed inside isEligible means ignoreRules still cannot bring back installed gifts. Any other callers of isEligible, or other reads of available and excluded, still need a look. Tests should cover these cases: an installed entity never appears, even with ignoreRules. An entity without a cached icon is skipped. The start entity is not added twice, since the loader sets position from the row order. The result never grows past limit.